Selection code across the portal asks for selected objects by bare integer type codes, such as 4 for events, when calling getByType and getAsId. Readers cannot tell which object type is meant, and a mistyped code goes unnoticed. The calls should say which object type they mean by name, and runtime behaviour must stay exactly as it is.

In this systems list class, retrieveAndSetEventSelection pulls the global event selection with m_SelectionBean.getByType(4), and convertToListOfNoticeKeys builds notice keys from oObjList.get(i).getAsId(4). The literal 4 means "event" only by convention. The other classes that handle events in the same way (clear, assign, comment, delete) repeat the same literal. The list tab model uses 1 for nodes and the task wizard uses 3 and 5 for queries and collections. Some comments still say "object of type 4".

I am replacing each literal with the matching named constant on MxObj, here TYPE_EVENT, and importing com.hp.mx.portal.core.MxObj where the file did not already use it. I am not adding a local constant or an enum, because the type codes belong to MxObj and the value has to stay exactly 4. Otherwise selections would silently come back empty. I still need to confirm that MxObj.TYPE_EVENT is 4 and that the node, query and collection constants hold 1, 3 and 5. A test should check that getByType with TYPE_EVENT returns the same objects as before, and that convertToListOfNoticeKeys produces the same Integer IDs in the same order.